In the board JSON exporter, the segment-writing code labels a fin segment's angle, offset and cut width as "yellow", "green" and "blue", in both the local variable names and the doc comment. Those names mean nothing. They should match what the values actually are, so the export order can be read and checked without tracing back to FinSet.

segmentToJson in BoardJsonExporter reads tilt, width, angle, offset and cut width from a FinSet. It stores the last three in locals named yellow, green and blue. Only the angle, held in yellow, goes into the JSONArray, after x1, y1, x2, y2, length and tilt. The doc comment describes the array with the same colour names and says green and blue are read but not written. Nothing in those names links them to getAngle, getOffset or getCutWidth, so a reader can't tell what the seventh element is without reading the getters.

I'll rename the locals to angle, offset and cutWidth and update the comment to match. The array order and contents stay exactly the same. Offset and cut width remain unused locals, and I'm not removing the reads here, because that would be a separate decision about what gets exported. This is purely a naming change, so output should be identical. An existing export test, if there is one, should still pass: seven doubles in the same order, with the angle last.